MansongInfoItem in the order model binds its JSON keys through an unclearly named annotation, @c(a = ...) from com.google.gson.a, unlike the other models. It should use Gson's standard field naming so it builds against the regular library and reads like the rest.

Right now MansongInfoItem imports c from com.google.gson.a and marks goods_image_url, mansong_name, desc and discount with @c(a = "..."). The sibling models, such as the order goods items, MansongInfo and ClassifyModel, all use com.google.gson.annotations.SerializedName. The short name is unclear, and it probably does not resolve against the standard Gson artifact, so this class is likely the one that breaks the build or needs a special dependency. Swapping the import and writing @SerializedName with the same key strings fixes it. Dropping the annotations entirely would also work, because each field name equals its key. But keeping them explicit matches the other models and protects against renames.

Behaviour should stay the same. Every field remains a String and comes back null when its key is absent. discount stays text that callers must parse before any arithmetic. The class still extends BaseEntity. Other classes may still import com.google.gson.a.c, and that still needs a look. A test should deserialize a JSON object with all four keys and check each getter. It should also deserialize one with a key missing and check that the matching getter returns null.